When a shift start or end needs a selfie and the selfie cannot be stored, the attendance screen hangs. The "checking in" or "checking out" progress dialog stays up, the user is never told that anything went wrong, and no attendance event is written. What is wanted is this: a failed check-in or check-out closes its progress dialog and tells the user that the check-in or check-out could not be done and that they should try again. The user can then retry instead of being stuck on a spinner.

In ShiftAttendanceView, the selfie upload callbacks have empty onError bodies, so a storage failure does nothing. The check-in path chains with checkInTask.continueWith(onCheckIn), which runs onCheckIn whether the task succeeded or not. A fault upstream therefore never reaches the user. The selfie branch that calls the attendance write in a continuation has no failure handling either. On check-out, the task continuations only act when the result is good and silently skip everything else. In every case the progress dialog is left showing and the button stays disabled.

I'll add onCheckInFailed, which dismisses the progress dialog, re-enables checkInButton and shows an info alert built from couldnot_checkin plus please_try_again. I'll call it from the empty onError and from a trailing continueWith that checks isFaulted or isCancelled. I'll also switch the main chain to onSuccess(onCheckIn), so a failed task skips onCheckIn and lands in the failure continuation instead of being treated as done. Check-out gets a matching onCheckOutFailed, called from its onError and from the else branches of the existing result checks. It probably shows couldnot_checkout, and it still needs a look to confirm it also dismisses the progress dialog and restores the end button. One failure could in principle reach both onError and a faulted continuation, which would show two alerts; that also needs a look.

The test forces storage to fail by creating a plain file where the attendance folder should go, with selfieConfig set to "both". It should pin down four things. A failed start writes no event. The latest dialog shows couldnot_checkin, and no dialog still showing contains checkin_msg. After the file is removed the start succeeds, giving exactly one event. Then the file is put back and a failed end keeps the count at one and shows couldnot_checkout, with no checking_out_msg dialog still showing.